Image loading is reached through several different helper entry points across modules. In this activity it goes through an `ImageLoader` helper in the app's core utils. Every screen should get the app component's image loader from one common utility, so the access path is consistent and easy to maintain.

The review list activity gets its image loader from `ImageLoader.getAppComponent().imageLoader()`, imported from `app.base.core.utils`. It passes that loader into `UserReviewListAdapter`. As the comment notes, the loader comes from the app component rather than from the activity's own Dagger injection. Other modules reach the same thing through `AppComponentUtils`, `ImageLoaderHelper`, `lib.base.common.tools.ImageLoader` and `lib.base.common.utils.ImageLoader`. Those files are moving to `lib.base.common.utils.BaseUtils.getAppComponent().imageLoader()`, so this activity should use that entry point too.

The fix here is only to swap the import and the call. The adapter still gets the same `imageLoader()` from the app component, and layout manager setup is untouched. I could inject the loader through `DaggerUserReviewListComponent` instead, but that changes wiring beyond this cleanup. I still need to check that no other caller depends on the old core-utils helper before it can go. A test should confirm the review list still renders images with the adapter built this way.